The replier-profile test in AskTest cannot catch a broken follow-status lookup. The follow button's layout text is already 关注, so when the test waits for that label it succeeds before the page's own follow-status request has answered. It then starts clicking with a late reply still in flight. The test should wait for that request to finish and apply, then check the label. It should also stop reaching into the stub server directly to record a payment. The check only means something if the starting state comes from the server.

Right now the test opens the replier info page for 李学姐. It waits until the nick reads 李学姐 and the follow button reads 关注, then clicks the button twice and expects 取消关注 and then 关注. The problem is the condition it waits on. The layout already shows 关注, so that half is true from the start and says nothing about whether the page asked the server. If the follow-status request answers late, it can overwrite the label during the first click. If the request fails quietly, the test still passes.

I want to wait on something that really shows the request is done: the nick being filled in, plus no running calls left in the app's OkHttp client, using OkHttpUtils.getClient().dispatcher().runningCallsCount(). When the network call ends, the callback may still be posted to the main thread. So I idle the main Looper through shadowOf(Looper.getMainLooper()) before asserting 关注. Checking only the dispatcher would miss that posted update, and checking only the text is what passes too early today. One edge case: runningCallsCount could be zero before the request starts. Requiring the nick to be loaded first probably reduces that risk, but it is worth a look whether nick and follow status come from separate calls.

Separately, this test and QATest call run.server.recordPayment. AppRun is getting its own recordPayment that adds to the stub server's payments set, so I switch this test to run.recordPayment("1", "143"). The rest of the paid-listen flow stays as it is.